The setup screen's position handler is written against a set of cryptically named helpers for its lambda base type, its unit return value, string equality and coroutine launching. Nobody can tell from reading it what it does: which function interface it fulfils, which dispatcher the status coroutine runs on, or what it returns. I'd like it expressed with the standard Kotlin function, equality, Unit and kotlinx.coroutines APIs, matching the other setup classes being converted alongside it. Behaviour for both kinds (recording a fix, forwarding a status string) must stay as it is.

Today PositionUpdateHandler extends j4.g_2 and implements i4.l_2, exposing its work through a method called l. For kind 0 it takes a RoverSetup. When that is a Fix, it pushes a coordinate into positionState built from latitudeARP, longitudeARP and altitudeARP minus antennaHeightARP. It checks whether antennaSetup equals "1" through b4.s_2.f, builds AntennaSettings, and stores them in correctionState. Any other kind casts the argument to a String and starts a StatusUpdateCoroutine through b4.s_2.J on a scope made from kotlinx.coroutines.internal.m_2.a, passing null and a trailing 3. A local defaultDispatcher is assigned from s4.c0_2.a and never used. Both branches return a4.t_2.a. None of these names explains itself, which is the whole problem.

I map each onto its plain equivalent. The class becomes a Lambda implementing Function1, and l becomes invoke. The equality check becomes Intrinsics.areEqual, which compares null-safely. The return value becomes Unit.INSTANCE. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the null and the 3 as "no extra context, default start", and the scope object as probably the main dispatcher. That reading is the part I most need to confirm before trusting it, because the status update likely touches UI state. I drop the unused defaultDispatcher rather than carry it over, since it never affected where the coroutine ran. Writing out the explicit four-argument launch keeps it callable from Java without relying on default-argument bridges. The same pattern is being applied to RecordFixCoroutine, BindingStatusUpdater, SetupNavigationAction and PositionClickListener, so the setup package ends up consistent.

The renamed entry point is the main ripple effect. Anything that calls l on this handler, or holds it as an i4.l_2, has to move to invoke and Function1. I still need to find those observer registrations across the project. The comments about the 105.2/1.8 to 103.4 height arithmetic and the "1" antenna-by-id rule stay valid, because that logic is untouched.

A test should pin down three things. For kind 0 with a Fix, positionState must receive altitude minus antenna height. Then correctionState must carry the antenna id, height and validity, with antennaSetup "1" and other values taking their respective paths. For another kind, a StatusUpdateCoroutine must be launched on the main dispatcher with the given string. In both cases, invoke must return Unit.INSTANCE.